TabDataProvider has small lint warnings. One helper stores its fetcher in a local variable only to return it. The preview-prefetch code parses the preview URL a second time when it builds the image request. I want this tidied with no change in behaviour, alongside similar cleanups elsewhere.

The fetcher builder wraps an HttpFetcher for the url plus "page=" and the page number. It wraps that in ServerJsonConverter and then String2JSONObjectConverter, assigns the result to a DataFetcher<JSONObject> local and returns it on the next line. Returning the expression directly reads better. The return type already documents what it is.

In the prefetch loop, a `uri` value is already in scope. It is probably the parse of the same previewImg that feeds the cache-key lookup. Yet the ImageRequest is built from a fresh Uri.parse(previewImg). Passing `uri` avoids a second parse and keeps the key check and the request on the same object. I still need to confirm that `uri` really comes from previewImg, or requests could target a different image. The two disk-cache checks stay as they are. A test only needs to confirm that fetch URLs and prefetch requests come out unchanged.